The quotes page tracker and its default-title helper read watchlist pages from a different settings store than the one the quotes page manager currently works with. After the current settings change, the pages and default titles go stale. Both should follow the current settings.

The tracker constructor loads its pages from a store and adds a blank page when none exist. The static buildPageTitle scans the stored pages so that a default "<prefix> num" title does not collide with an existing watchlist title. Both get their store from QuotesPageManager.getPersistentSettings(). The manager also exposes currentSettings(), and the reset and local-watchlist-clearing work it is gaining probably operates on that. If the tracker keeps reading the other store, it may show pages that were already dropped, or choose titles against the wrong list.

I will point both call sites at currentSettings() and leave getPersistentSettings() alone, because its other callers still need a look and may depend on its current behaviour. The empty-store path that adds a page still applies. A test should clear the cloud watchlists in the current settings and check that a new tracker sees only the kept scanners and legacy pages. It should also check that buildPageTitle skips a number whose title exists in the current settings.